Presenters that run network calls, such as reservation SMS verification and resending the code, signal "busy" to the view through empty-state and progress calls. That signal does not match what the user should see during a short request. The user should see a loading dialog that goes away when the request ends, with the screen's widgets refreshed after success. Errors should still show their message.

In the reservation verification presenter, verify() and resend() start a request with getView().showEmptyState(). When it finishes they call hideProgress(), and on success verify() also calls hideEmptyState(). The busy state is therefore split across two view concepts, empty state and progress. These are probably meant for screen-level content states rather than a blocking wait during a call. I want each request to open a loading dialog with showLoadingDialog() and close it with hideLoadingDialog() on both the error path and the success path. In place of hideEmptyState(), the success path in verify() gets refreshWidgets() so the screen redraws its state. The rest stays as it is: showPhone(message) on a verify error, the 3-D Secure branching, and runCountdown plus showResendButton after a resend.

The same pattern appears in the more, login, login-popup and sign-up presenters, so I am changing them together to keep one vocabulary. There, onRetry() after login is replaced by closeScreen(), which says what actually happens. The view interfaces and their implementations also need these methods, and that still needs a look. Tests should check that every request shows the dialog exactly once and hides it on both success and error, and that refreshWidgets runs only on success.